The settings activity still calls the device helper from the old `com.s1.lib.utils.DeviceUtils` location. Other dialogs in the user plugin are being moved to reach the same helpers through a single device-info class. This activity should match them, so that the plugin builds against one consistent library API.

Right now the settings activity imports `com.s1.lib.utils.DeviceUtils` and calls `DeviceUtils.getDensity(this)` in `onCreate`, before the authorization check. The companion dialogs referenced `DeviceHelper` or `DeviceUtils`, sometimes under different package names, and are all moving to `com.s1.lib.util.DeviceInfo`. If this activity keeps the old reference, it probably stops compiling once the library consolidates the class. So I am pointing the import and the density call at `DeviceInfo.getDensity`, which keeps the same argument and, presumably, the same return value.

This is a pure rename, so I am not adding wrappers or aliases for the old name. Everything else in the activity stays as it is, including the unauthorized path that toasts and finishes without a content view. I should still search the rest of the project for stray `DeviceUtils` or `DeviceHelper` imports. A compile-level check, plus confirming the density value is unchanged, is enough verification here.